This gallery activity no longer lines up with the shared helpers and interfaces that every gallery screen uses. The wallpaper helper, config and ad loaders, activity launcher and item-click interface each have one agreed set of method names, and the other gallery activities are being moved onto them. This screen still calls its own older variants, and its permission dialog is built with unclear single-letter builder calls. It should use the same names as its siblings so the project builds and the screens behave alike: wallpaper, fallback, theme, ads, clicks and permission prompts.

Today this activity calls helper methods under names only it uses. The wallpaper branch checks `WallpaperHelper.prefersSetAsChooser()`, and the chooser fallback uses `hasCustomHandler()` and `handleSetWallpaper(this)`. The config is read once with `ConfigLoader.load(this)`. Ads load through `AdLoader.loadContentAd`. Taps are routed through `onPhotoClick`, and the detail screen opens with `ActivityLauncher.launch`. The sibling galleries are converging on `supportsChooser()`, `ConfigLoader.getThemeId`, `AdLoader.loadAd` and `onItemClick`. So this file is out of step, and probably won't compile once the shared classes settle on those names.

The fix is a straight rename at each call site, not a local adapter or wrapper. A shim would keep two vocabularies alive and hide the drift the other galleries are removing. For the wallpaper condition I keep the logic exactly as it is. The chooser path still runs on `Build.VERSION.SDK_INT >= 9` or when the helper reports chooser support, and otherwise the asset is written directly. When no activity handles the chooser and an `ActivityNotFoundException` is caught, the helper's fallback is still tried first. Only after that comes the existing direct path.

The permission dialog needs the most care. The current code calls `b(messageText)`, `a(askForPermission)`, `b(askForPermission)` and `a().show()`, and what those do is unclear from the names alone. The sibling activities translate the same sequence to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I'll match that. One listener still serves both buttons, and in the siblings only the positive button goes on to request the permission, so this listener should behave the same way. The labels come out as the platform OK and Cancel strings.

The item-click rename touches two places that must agree. One is the view holder's call on `clickListener`, which passes `getAdapterPosition()`. The other is this activity's `@Override`, which must match the `ItemClickListener` method name. I'm not changing the position handling here; the existing note that it can be `RecyclerView.NO_POSITION` deserves its own look. The detail launch keeps `FLAG_ACTIVITY_CLEAR_TOP` and the "index_position" extra, and it still does nothing if the class lookup throws `ClassNotFoundException`. Ads must load through the renamed call in both places: after the adapter is set, and in `onDelayedAdLoad`. `configId` stays guarded by `== -1`, so it is read once per instance. I should also search the rest of the project for leftover callers of the old names.

For testing, the build itself pins down most of this, because the interface override and the static helper calls must resolve. Beyond that, I want to check that tapping a grid item starts the detail activity with the right "index_position". I also want a denied permission to show the rationale with OK and Cancel, and only OK should trigger the request. Both wallpaper branches should still be reached under the same conditions. Finally, the ad layout should be populated on both the initial and the delayed load.